The settings screens are hard to read because of vague or cryptic local names. In the do-not-disturb screen, split results are called `temps`, the time-picker callback takes `myhour` and `myminute`, and the switch listener's flag is just `b`. The phone-change and password screens use one-letter names such as `e`, `r` and `v` for validation errors, server responses, requests and countdown counters. I'd like these renamed to say what they hold, so the code is easier to follow and review. Nothing visible to users should change: stored settings, time formatting and screen behaviour must stay exactly as they are.

Today the do-not-disturb activity reads "HH:mm" text from `startTimeView` and `endTimeView`, splits it on ":" into an array named `temps`, and uses the two parts to seed a 24-hour `TimePickerDialog`. The picker's `onTimeSet` callback takes `myhour` and `myminute`, writes them back zero-padded with "%02d:%02d", and calls `saveSettings()`. `loadSettings` splits the stored string, such as "1,22:30,07:00", on commas into another `temps`. It treats any first field other than "1" as off, and it restores the switch, both times and the visibility of `timeLayout`. The switch listener receives a boolean named `b`. `saveSettings` reuses a single `temps` array for both times. None of this is wrong in behaviour. The names just hide intent: `temps` says "temporary", not "pieces of a split string", and `b` gives no hint that it is the checked state.

The fix is naming only. I'm using `parts` for every split result, because that describes what the array holds whether it splits on ":" or ",". I'm renaming the callback parameters to `selectedHour` and `selectedMinute`. Those names also separate them clearly from the enclosing `hour` and `minute` that seed the dialog, which today sit a few lines apart with confusingly similar names. `b` becomes `isChecked`, matching the parameter name the platform interface uses for `onCheckedChanged`. I'm not renaming fields, methods or the view references, because those are shared across the class and probably referenced from layouts or other code. Local renames stay contained.

The other screens in the same pass get the same treatment. The validation loops in the two modify-mobile activities and the password activity iterate `ValidationError e`, which becomes `error`. Response casts named `r` become `response`, and request builders named `r` become `request`. The countdown's `v` read from the button tag becomes `count`. In each case the body reads the same afterwards. The rename is only there to make `response.Status == 0` or `60 - count` read naturally.

A few things I have to be careful about. In `onStartTimeClick` and `onEndTimeClick`, `parts`, `hour` and `minute` are declared `final`. The anonymous listener doesn't use `parts`, so renaming it can't disturb what the inner class captures. The callback's own `view` parameter still shadows the method's `view` argument. I'm leaving that alone because it is harmless and unrelated. In `saveSettings` the array is reassigned from start to end time, so `parts` must stay non-final there. The parsed `starthour`, `startminute`, `endhour` and `endminute` values under the "验证有效性" comment are used for nothing further. This pass doesn't touch that block's behaviour, and it deserves its own look. The `view` locals in the validation loops must not collide with the new `error` name, and they don't.

Nothing else should need to change. No signatures, preferences keys or string formats move. `PrefsUtil.setNoDisturb` still receives the same comma-joined string. Still, I'll compile the whole project, since a missed occurrence of an old name inside a method would only show up as a build error. I'll also search for any leftover `temps` or `myhour` in these methods.

Because this is behaviour-preserving, a test should pin the observable contract, not the names. Loading "1,22:30,07:00" should show both times, check the switch and make `timeLayout` visible. A first field like "0" should leave it hidden. Picking 7:05 should produce "07:05" and persist "1,07:05,…" unchanged. For the other screens, a status of 0 should start the countdown or finish the screen, other statuses should show the server message (on the password screen only status 1 does, and any other status shows a generic error), and the countdown should stop and re-enable the button once the tag reaches 60.